Several helpers use misleading or meaningless names. In the fragment base class, `showTipDialog` takes a parameter called `tipDialog` that is really the tip text, while the dialog itself is called `tipDialog_`. Rename such identifiers to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `BaseFragment.showTipDialog`, the String argument is named `tipDialog`, yet it only feeds `setTipWord`. The actual `QMUITipDialog` is named `tipDialog_`, and the trailing underscore exists only to avoid a clash with that parameter. The method builds the dialog with `ICON_TYPE_NOTHING`, shows it, and dismisses it through a `Handler` after 1500 ms. I'll name the parameter `tip` and the dialog `tipDialog`. The dialog has to stay `final` because the anonymous `Runnable` captures it.

`BaseActivity` has the same `showTipDialog`, so it gets the same renames, and `showToast`'s parameter `c` becomes `text`. Other vague names across the project get the same treatment: `params2`, `jsonObject2`, `url2`, `flag` (becomes `isColorTop`), `ishas`/`str`, and `zcShouEditText`. These are all local renames. No public signatures, string keys or extras change, so callers should be unaffected. The check for this work is that the project compiles and the tip dialog still appears and dismisses as before. No new test seems needed.